Robolectric tests that run in one JVM leak sign-in state into each other. The app keeps the signed-in user in static memory, so a test that logs in leaves later tests starting signed in. Each test should start signed out, so results don't depend on test order.

The test host's setup, in the `Host` class, currently registers a stop hook for the backend, calls `BackendServer.reset()` to clear server-side state, and makes RxJava's IO scheduler immediate. Nothing resets the client side. The app holds the signed-in user's fields statically in `CacheInfo`, which probably lives for the whole JVM. After a test goes through `LoginByPwdActivity` and signs in, the next test inherits that user. Screens may then skip login or show the previous account, and a test passes or fails depending on what ran before it.

The fix is to call `CacheInfo.setInitUserInfo()` in the same setup, right after the backend reset, so each test's client and server state start clean together. Clearing the user in individual tests would be easy to forget. I still need to check that `setInitUserInfo` puts back every field a fresh install would have, and that it doesn't need an Android context before the activity exists. A test should sign in, then confirm that the next test starts signed out, whichever runs first.